The JNI wrapper classes in com.esri.arcgisruntime.internal.jni, CoreAngularUnit among them, name their parameters and locals with unclear generic names such as paramLong, paramDouble, paramCoreAngularUnit and localCoreAngularUnit. Readers can't tell from a signature what a value means: a handle, a value in some unit, or radians. The parameters and locals should get descriptive names that say what they hold. Behaviour, public signatures by type, and the native method declarations must stay exactly as they are. The aim is to make the wrappers readable and easier to maintain.

CoreAngularUnit wraps a native handle. The factory createCoreAngularUnitFromHandle returns null for a zero handle. For any other handle it builds a wrapper with the no-argument constructor, destroys whatever handle that constructor may have set, and adopts the passed one. A second constructor takes a CoreAngularUnitId and passes its integer value to nativeCreate, so a null id throws NullPointerException. convertFrom and convertTo map a null unit to handle 0 before calling native code. fromRadians and toRadians hand a double straight to native code. All of this works. The only problem is that the parameter names and the factory local are generic (paramLong, paramDouble, paramCoreAngularUnit, localCoreAngularUnit), so a signature says nothing about meaning.

I mean to rename only. In the factory, paramLong becomes handle and the local becomes newCoreAngularUnit. The constructor parameter becomes angularUnitId. The conversion methods take angularUnit and value. fromRadians gets radians, because its input is in radians. toRadians gets value, because its input is in this unit, not radians. I could also fold the odd "long handle = 0L;if" one-line formatting into a cleaner shape, or extract a small null-to-zero helper. I'm leaving both alone so the change stays purely a matter of names and stays easy to review across many similar classes. The sibling wrappers (CoreAggregationFeatureReduction, CoreAnnotationLayer, CoreAnalysisOverlay and the rest) follow the same convention, so the names should match across them: handle in the factories, a new-prefixed local, and domain names for the other parameters.

There is one trap. Inside convertFrom and convertTo a local called handle already exists. So I can't reuse handle for the unit parameter there, and angularUnit avoids the clash. In the factory, handle is the parameter and no local shares the name, so that's fine. The private static native declarations keep their paramLong1, paramLong2 and paramDouble names. Renaming them gains nothing, and the JNI binding depends only on method name and signature, not parameter names. Java callers are unaffected because parameter names are not part of the call contract. Anything that reads parameter names by reflection would probably be unusual here, but it may still be worth a quick look.

Beyond this class, the same renaming is going through the other wrappers. Each file has to be checked for the same shadowing risk wherever a local handle variable sits beside a handle parameter.

Tests should pin down that behaviour is unchanged. createCoreAngularUnitFromHandle(0) returns null, and a non-zero handle yields a wrapper whose getHandle returns it. convertFrom and convertTo with a null unit still pass 0. fromRadians and toRadians round-trip sensibly for a known unit such as degrees. Constructing with a null CoreAngularUnitId still throws NullPointerException.